When the app is launched through the Robolectric launcher, the emulated device has no location fix. Screens that depend on the user's position, such as the nearby station list and map, cannot show the replacement server's seeded Beijing stations in a realistic way. The launched app should start with the device already located near those stations, so a walkthrough shows meaningful location-based content.

Today the launcher prints the replacement server's port, calls grantAll() to grant permissions, and then either opens the Floo page named by the page system property or follows the normal Welcome, Guide and Main navigation. Nothing ever gives the LocationManager a fix. Any code that asks for the last known location probably gets null, so location-driven screens have nothing to work with, even though the seed's stations are in Beijing. The simplest place to fix this is the launcher itself, right after the permissions are granted and before any activity starts. There I give the LocationManager's shadow a last known GPS location. I don't want to change production code or touch the seed.

I build a Location for LocationManager.GPS_PROVIDER at latitude 39.9135 and longitude 116.4107, near the seeded stations, and stamp it with the current time. That way any freshness check reads it as recent. I get the manager from MainApplication.getInstance() so that it is the same system service the app itself will query. Setting the fix before the page branch means both paths, the single Floo page and the full navigation, see it. The class comment should mention this new behaviour. Only the GPS provider gets a fix, so code that reads the network provider probably still finds nothing, and that still needs a look. A check worth making is that the main screen, once launched, reports stations near this point.